When the bank details list is fetched again and the response's "data" array is empty, as after removing the last bank account, the screen keeps showing the old rows. The list should be cleared so it matches what the server reports.

Right now the response handler builds `list` from the "data" array and only creates a new `BankDetails_Adapter` and sets it on `recyclerView` when `list` is non-empty. An empty array therefore leaves the previous adapter in place, and stale accounts stay visible. This shows up after a user removes their only account: the refetch returns nothing, yet the removed row remains. The fix is to drop the emptiness guard and always install a fresh adapter built from `list`, re-attaching `setBankDetailsListener`. An empty adapter is simply an empty list, so nothing special is needed for that case. The existing behaviour where a missing key in any entry throws `JSONException` and skips the whole update stays as it is. I only adjust the comment to describe the new empty-array behaviour.

A test should route "bank_details" to answer valid with an empty "data" list. It opens My bank with one account, removes it through the remove button and TPIN entry, and waits until the RecyclerView adapter's item count reaches zero.